Reading an ExpCondition by client and unique id breaks when either value contains an apostrophe or other character that matters in SQL. The client value goes into the statement without escaping at all, so lookups can fail or match the wrong rows. The read should treat these values strictly as data, whatever characters they contain.

Today the read in DbAccessReadExpCondition builds where1 by splicing client straight into a quoted literal. It builds where2 from uniqueid with single quotes doubled. Both become part of sqlStatement, which goes to resSet.getResultSet. Doubling quotes only helps uniqueid, and it probably depends on the database's quoting rules. I could escape client the same way, but that keeps the fragile splicing. Instead I turn both conditions into "?" placeholders and pass client and uniqueid as parameters. DatabaseSQLResultSet.getResultSet then takes varargs and skips null entries. That way I pass null whenever where1 or where2 is empty (for example when read_with_client clears client), and the parameter index still matches the placeholders that are actually present. DbAccessExpRule gets the same treatment.

The binding order assumes where1 comes before where2 in the assembled WHERE clause, so I still need to check the combining branches. sqlAdd stays raw text from the caller. If it contains a "?", the parameter positions would shift, which is worth a look. A test should read with a uniqueid and with a client containing apostrophes, with client reading turned off, and with an sqlAdd clause combined. Each case should return exactly the expected single row.